The repositories, fragments, caches and test activity all log through a helper in the retrofit utils package whose class and method names carry no meaning. Every call reads like `a.c(TAG, ...)`. Anyone reading a repository like ProgramRepository has to look up what `a` and `c` are before they can tell a call is just a debug log, and a plain search for "log" does not find these calls. The logging helper should have a readable name that every call site uses. The messages, tags and behaviour of each call should stay exactly as they are.

Today ProgramRepository imports `com.mimelor.retrofit.utils.a` and calls `a.c(TAG, message)` at each step of its NetworkBoundResource flows. These steps are the save callbacks, the fetch decisions, the local cache loads, the remote call creation, and one `handleResponse` trace. The same opaque pair shows up in LoginInfoRepository and CategoryListCache. It also appears fully qualified inside TestActivity, SeriesFragment and MenuFragment. Nothing about the code is broken. The cost is readability, because a short unqualified `a` next to a single-letter method says nothing about intent. It also invites confusion with local variables or other one-letter imports.

The need comes from the helper itself. The class in the utils package is named `a` and its logging entry point is `c`. The fix that matches that cause is to give the helper a real name, `Logger`, with a method `log` taking the same tag and message arguments. Then every caller points at it. I could instead leave the helper alone and have each module call `android.util.Log.d` directly, since this file already imports `android.util.Log`. That would split logging across two mechanisms, though, and skip whatever the helper does centrally, which probably includes gating output. Wrapping `a.c` in a second, local wrapper would add indirection without removing the bad name. Renaming at the source keeps one logging path and makes every call site self-describing.

In this file the work is mechanical. I swap the import, then replace each `a.c(` with `Logger.log(` in the category loader, both program list loaders (the keyed one and the search one), the `handleResponse` callback and the detail info loader. The message strings must stay character for character, including the inconsistent spacing in "loadFromLocal: cache" versus "loadFromLocal: cache " and the mix of "save: " and "saveCallResult: ". Keeping them means nobody filtering logs for those strings sees a change. The boolean expressions inside the `shouldFetch` and `needsFetch` messages stay exactly as written. They duplicate the return conditions, except for forceRefresh, but are evaluated separately, so renaming the call does not touch the return values or the forceRefresh checks.

There is a risk in touching logging calls. Because the message for `shouldFetch` recomputes the predicate, it is tempting to tidy it. I won't. The goal is a rename, and changing what gets logged or returned in the same step would hide behaviour changes inside a cosmetic one. I also need to make sure no other identifier in this file is named `a`, so that dropping the import does not silently rebind something. The other import, `com.mimelor.retrofit.d`, is equally opaque. It is not a logging helper, so it stays out of this change.

Elsewhere, the helper class in the retrofit utils package itself needs renaming, along with its method. Every other caller must move with it: LoginInfoRepository, CategoryListCache, TestActivity, SeriesFragment, MenuFragment, and probably more across the project. A search for both `utils.a` and the short import form should turn them up. Any leftover reference fails to compile, which is the useful backstop here. If the library is consumed as a binary somewhere, that packaging needs a look too, as do any keep rules that name the class.

For testing, the main check is that the project builds with no remaining references to the old class. Beyond that, a unit test on `Logger.log` can pin down that it forwards the tag and message unchanged and respects whatever debug gating the helper had. A quick check of the repository flows can confirm the same log lines appear in the same order for a cache hit and a cache miss.